The card photo is rotated by several different rotate transformations scattered across packages (imageload, transform, imagetransform), each with its own name and call form. Every screen that shows a stored card photo should rotate it the same way through one shared Glide transformation, so rotation and caching behave consistently.

This fragment loads the front and back card images through a Glide chain and applies rotation with `imageload.RotateTransformation`, passing `groupId` or `groupIdbackSide` through the unclear method `a0`. The other screens use their own copies: `transform.RotateTransform`, `transform.RotateTransformation` and `imagetransform.RotateTransformation`. Each copy may differ in how it rotates and how it keys Glide's cache. That makes a photo with the same rotation look or cache differently from screen to screen. Fixing each copy separately keeps the duplication alive, so I am pointing every caller at a single `RotateTransformation` in `com.pelrofen.util.glide`.

The shared class extends `BitmapTransformation` and is applied through Glide's standard `transform(...)`. It returns the bitmap unchanged when the degrees are a multiple of 360. It bases `equals`, `hashCode` and the disk cache key on an ID plus the degrees, so loads with different angles never share a cache entry. In this fragment only the import and the two calls change. A test should check that 0 and 360 leave the bitmap unchanged, that 90 swaps width and height, and that different angles produce different cache keys. The old helper classes probably need a look for remaining users before they are deleted.